In ChatContentDAO.getChatContentList, the local list that collects chat messages is named camera_list. The name has nothing to do with cameras and misleads anyone reading or maintaining the chat history query. It should get a name that matches what it holds, with behaviour unchanged.

getChatContentList builds a local ArrayList of ChatContent named camera_list. It walks the cursor, fills each ChatContent from its columns (audioLength, isAudioType and so on), calls initAllField(myUid), and appends the result. It then returns that list after the finally block. The name is unclear here: the method only deals with chat messages. A reader could think the method touches camera data or was copied from another DAO without being adapted.

The fix is a plain rename of the variable to list. The name is generic but accurate, and it fits a method whose name already says what the list holds. The variable is used in three places: the declaration, the add inside the cursor loop, and the return. All three must change together, or the method will not compile. Because the variable is local and final, nothing outside the method depends on its name. Cursor handling, the log line and the return type stay as they are, so the behaviour does not change. An existing test that compares the returned messages with the stored rows should still pass; no new test is needed.